On the summit page, the XP counter goes stale: after XP changes elsewhere and I come back, it still shows the old value. The Members button also opens two dialogs, and the first has its title and description swapped. I want an up-to-date counter and one correct dialog.

Right now `onResume` in `PageSummit` only calls `super.onResume()`. `txtXP` is probably filled once in `onCreate`, so it is never updated when the activity resumes after XP ("puntiXP") changes on another screen. The simplest fix is to read `appSettings.getset_integer(context, "puntiXP", 0, false, 0)` in `onResume` and write it into `txtXP`. That runs on first display and on every return. I still need to confirm that `txtXP` is assigned in `onCreate`, because `onResume` always runs after it.

`bttnMembri_Click` calls `OkDialog.getMessaggioPulsanteOK` twice. The first call passes the description where the title goes and the title where the message goes, and the second call passes them in the right order. So the user sees a stacked, half-wrong pair of dialogs. I will drop the first call and keep the correct one. A test should check that after XP changes and the page resumes, the `txtXP` text matches the stored value. It should also check that clicking Members leaves exactly one dialog, titled `rr_consiglio_membri` with message `rr_summit_membri_desc`.